In the recipe list item code, the check that decides whether the body runs uses a roundabout form. It goes through a throwaway boolean that is always false and a ternary. The condition should read plainly, with no change in behaviour, so later readers can see at once when the body executes.

Right now the method declares a local `z` that is set to false and never reassigned. In case 0 it passes `(changed & 3) != 2 ? true : z` as the second argument to `composer.shouldExecute`. Since `z` is always false, that ternary is just `(changed & 3) != 2` written the long way. I'll pass the comparison directly and drop `z` altogether. That is better than renaming `z`, because it carries no meaning at all. Nothing else in the lines I have reads `z`, but I still need to check the other cases of the switch before deleting the declaration.

The surrounding code gets the same kind of cleanup. In the view model, `z5` is inlined and `summary2`/`summary3` are renamed, and the `showTopBar` parameters get clearer names. Behaviour must stay identical. A test should pin down that the body is skipped only when the low two bits of `changed` are exactly 2 and `shouldExecute` declines. Every other value should still run the formatted string resource with the entity name.